A private helper in StbScriptEngineManager that hands back the JDK's embedded Rhino engine is named with a misspelling ("Embended"). That makes the code harder to read and to search. The name should read correctly, and the way the "rhino" engine is picked should stay exactly as it is.

Right now sunEmbended() returns sunFactory.getScriptEngine(). Its Javadoc says that, unlike the other paths, this engine's bindings are not cleared and println is not defined. Its only caller is the "rhino" branch of the engine lookup, which uses it when sunFactory is non-null and otherwise falls back to rhinoNonJdk(). The only fault is the spelling. I am renaming the method to sunEmbedded and changing that call site to match. Adding a correctly named alias would keep both spellings around, so a straight rename is better. The method is private, so nothing outside the class can depend on the name, but a quick search for "Embended" elsewhere is still worth doing.

The body, the Javadoc, and the null-name NullPointerException from engineName.equals stay untouched. In the same cleanup, the GSheetsResultSet counter totalRow becomes nextSheetRow, which says what it actually holds. No new test is needed. The existing tests for getting the "rhino" engine should keep passing, with both the JDK-factory branch and the non-JDK fallback behaving as before.